Two things on the main and history screens need fixing, each with a test to keep it fixed. When the owner is the only profile left, the send sheet still tries to preselect a first other profile. Pressing OK there should instead say "프로필이 선택되지 않았습니다." and send nothing. On the history screen, turning the phone while the month picker is open should bring the screen back without the picker. The picker should then open again and set the month normally. Both are ordinary situations: a household down to one person, or a rotated phone.

The send sheet's dialog, TOIPopUpDialog, ends its setup by calling clickProfile("1"). That preselects the first child in the profile row, on the assumption that there is at least one profile besides the owner. With the owner alone there is no such child, so the preselection points at nothing real. What happens next probably depends on how clickProfile handles a missing tag. In the dialog, I make the preselection depend on mProfileList.size() being greater than 1, and otherwise pass String.valueOf(OK), so that nothing is selected. I prefer this to hiding the send button for a lone owner because the confirm path already has a "no profile selected" message. Reusing that message keeps the behaviour in one place.

In the main-screen test class I add a test for this. It logs in with the usual two profiles and deletes the second through TOIHttpsProfile.requestProfileDelete. It then closes the host and relaunches from SplashActivity with a launcher intent, so the app reloads its profile list. It waits until TOIData holds exactly one profile. Then it goes to page1, long-presses the first weight, taps tv_send and presses tv_ok in the sheet. The test must pin two things. The latest dialog's contentTextViewDialog reads "프로필이 선택되지 않았습니다.", and the backend still holds WEIGHTS.length weights for the account, which proves nothing was sent.

The second test covers recreation of DetailHistoryActivity. It builds and sets up the activity with Robolectric's ActivityController and opens the picker through tv_selectdate. It saves state into a Bundle, then pauses, stops and destroys the controller, as the framework does on rotation. A new controller is set up from that Bundle. I drive this directly rather than through the host because I need the saved state passed in explicitly. Whatever makes the restored screen misbehave is probably in the activity's state restore or the picker's lifetime, and that still needs a look. The assertion is behavioural. After recreation, tapping tv_selectdate shows a dialog, and btn_confirm sets tv_selectdate to the current YearMonth formatted "MMMM yyyy". At the end I tear the turned controller down.

There are edge cases to keep in mind. ShadowDialog.getLatestDialog still remembers the first instance's picker, so the second tap has to open a new dialog, and I check isShowing on it. The expected month name depends on the default locale, so the formatter and the app must agree. The new imports are Bundle, Robolectric and ActivityController.